The KML loading code is written against names that cannot be read: `e_2`, `d_2`, `m`, `k`, and a `kmlDocument.c.a` call. Nobody can tell what it builds or returns. It should use the real osmdroid map and KML types and RxJava observables, so it reads clearly and can be maintained.

Today `createKmlResult` takes a factory, an `e_2` map view and a `d_2` document. It calls `kmlDocument.c.a(mapView, null, null, kmlDocument)` and wraps the result in a `k` single-value result typed as `m`. From how `KmlLoadTask` and `FirstAssetCall` use these, `m` is an observable, `k` is a just-style wrapper, and `d_2`/`e_2` are `KmlDocument` and `MapView`. The `c.a` call is probably the root feature building its overlay.

I'll make the signature `MapView`/`KmlDocument` and return `Observable.just(kmlDocument.mKmlRoot.buildOverlay(mapView, null, null, kmlDocument))`. Behaviour stays the same: one emitted overlay, with the same null arguments. `KmlLoadTask` has to move over together with this file, since it calls `createKmlResult` and passes the map view, and it should use `Observable.error`/`empty` for its own paths. A test should check that a parsed document yields exactly one overlay emission and then completes.